On the course payment confirmation screen, the crossed-out original price in the VIP/SVIP bottom bar renders incorrectly. When the strike-through is applied, the text's other paint settings are lost. Anti-aliasing and any other flags already on the paint are wiped, so the price can look jagged or otherwise different from the surrounding text. This happens in every course price branch that shows the struck-through price. The struck-out price should keep its normal rendering and only gain the strike-through line, so the discount display looks consistent and polished for paying users.

In the branch that handles the VIP and SVIP bottom bar, `pay_confirm_last_price_svip` is struck through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That happens in three places: the `getCoursePriceType() == 4` branch and the two branches after it. `setFlags` replaces the whole flag word rather than adding to it. So every bit the TextView had already set on its paint gets cleared, typically anti-aliasing and possibly subpixel or dithering bits. Only the strike-through survives. That is why the crossed-out price renders worse than the text next to it.

The fix is to OR the strike-through bit into the existing flags, reading them with `getPaint().getFlags()` and writing back the combined value. I apply it identically at all three call sites so no branch keeps the old behaviour. `setPaintFlags` on the TextView would work just as well and also invalidates. I keep the `getPaint()` form to match the surrounding code and keep the change minimal; these calls sit next to `setText` calls, so the view gets redrawn anyway. Clearing the strike-through when switching to a non-struck mode does not come up in these branches. OR-ing is also idempotent, so running the same branch repeatedly (for example after a reload) is harmless.

No other code needs to change for this. Other struck-through price views elsewhere in the class may have the same `setFlags` pattern and probably deserve a look separately. A test should check that after each branch runs, the paint flags on `pay_confirm_last_price_svip` include both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`, or whatever flags were set beforehand. It should also check that running the branch twice leaves the flags unchanged.